The splash screen view model still depends on the external `app.account4` session type and on the concrete account-info use case. The rest of the account code is moving to the app's own login repository and user-info abstraction. The splash therefore sits outside that model and wires against types the account layer no longer wants to expose. The splash should decide "signed in or not" and refresh the connected user's loyalty data through the app's own account abstractions. Its behaviour must stay the same: a signed-in user goes straight home, and a signed-out start never touches account lookups.

`SplashViewModel` currently takes an `AuthSession` from `app.account4` as `loginRepository` and a `GetAccountInfoUseCase` as `getUserInfoUseCase`. It asks `getAuthState()` in two places. One is `checkConnectedUserLoyalty`, which returns early when there is no state. The other is the navigation decision, which sends a signed-in user to home before the onboarding flag is considered. `SplashViewModel_Factory` mirrors that constructor exactly. Its `optionsProvider` field is typed `Provider<AuthSession>` and its `getUserProfileUseCaseProvider` field is typed `Provider<GetAccountInfoUseCase>`. The same two types appear in the constructor, in the static `create`, and in `newInstance`.

The need comes from the account layer. The account use cases (phone, e-mail, address) are being reworked to depend on a `GetUserInfoUseCase` interface and to implement app-level interfaces such as `GetUserPhoneUseCase` and `GetUserEmailUseCase`. The splash is one of the remaining consumers of the old pair. I want it to take `LoginRepository` from `com.cysanex.fid.android.account.domain.repositories` and `GetUserInfoUseCase`. The session check becomes a null test on `loginRepository.user`, in both places, with the same meaning as before. The loyalty refresh keeps calling the use case with `GetAccountInfoUseCase.RefreshRequest`. Those request objects still live on `GetAccountInfoUseCase`, so the view model keeps that import alongside the new one.

The factory has to track the constructor one-for-one. I change only the types, not the parameter order or the field names. The names `optionsProvider` and `sessionRepositoryProvider` do not describe what they hold, and it is unclear why they were named that way. Renaming them here would widen the change without any benefit. Keeping the positional order is what matters, because `newInstance` passes arguments straight into the constructor. A mismatch between two neighbouring parameters would fail to compile, which helps. I could keep `AuthSession` and adapt it inside the view model instead. I reject that because it would leave the splash as the one place still coupled to `app.account4`.

There is an edge case around "no session". `getAuthState()` and `user` have to agree on it. `LoginRepository.user` should be null exactly when the old auth state was null. If it can hold a stale user after logout, the splash would route home wrongly, so that property's contract still needs a look. The DI graph must bind both `LoginRepository` and `GetUserInfoUseCase` in the scope the splash uses. Otherwise the factory's providers have nothing to resolve, and I need to check the modules for that. Any other place that constructs `SplashViewModel` by hand must switch types too.

The e-mail use case is changing alongside. It now reads `email` rather than `emailAlt`, and it returns a non-null `Result<String>`. The splash does not use it, but callers of that interface will need a look.

For tests, `SplashViewModelTest` builds the view model with `unreached<T>()` proxies for the two account dependencies. Those proxies are made with `Proxy.newProxyInstance`, so both `LoginRepository` and `GetUserInfoUseCase` must be interfaces. A proxy returning null for `user` then models the signed-out start, and the doc comment should say so. The test should pin down three things. A start with a null `user` follows the non-home path. It never reaches the user-info use case. Remote config is still fetched. A second case with a non-null user, if cheap to add, would confirm the early navigation to home.